The quote and order views each talk to the shared presenter through their own names for the same operations. One view asks whether it "can trade", another whether a market is "tradable" or "trade enabled", and similarly for account counts and order-building. This makes the presenter contract hard to follow and keeps separate aliases alive for every caller. The best-five order panel should use the same presenter calls as the other quote views for gating an order and building its parameters. Tapping a price must behave exactly as before, for every market type.

Right now the best-five panel first decides whether ordering is enabled for market types "01", "02", "06", "03" and "04" by calling canTrade on the presenter. In both the buy and the sell click handlers, it gates "03" and "04" on getAvailableQty being above zero and a price text that is neither empty nor "--". It then builds the request with buildOrder. For "01", "02" and "06" it gates on getAvailableAmount being above zero plus another canTrade call, and builds with buildQuickOrder. The isReady check at the top of both handlers already uses the shared name.

The mailbox view, the five-level quote view and the plain best-five view are moving to one vocabulary for the same calls. That means isValidCode for the per-market check, getMaxCount for the futures/options gate, getStatus for the stock gate, queryFull for the 12-argument order build, and queryRange for the 6-argument quick build. This panel still uses its own aliases, so the presenter has to keep them only for this caller. I'll move every call here onto the shared names so all quote views read the same and the aliases can probably go later.

I am renaming call sites and not adding a local helper that wraps the old names. A wrapper would keep the split vocabulary alive, which is what I want to get rid of. I also considered merging the duplicated buy and sell branches, since they differ mostly in the side letter ("B" versus "S"). That is a separate refactor with its own risk, so I leave the branch structure, the request ids and the price fallback logic as they are.

The risk is in argument shape and meaning, not names. Each queryFull call must keep its 12 arguments in the same positions, including the "1" in eleventh position and the side/suffix pair for "03". The "04" call passes fullName plus exchange and the trimmed tags[1]. queryRange must keep stockCode, two empty strings, "C", the side and the resolved price, in that order. I need to confirm in the presenter that getMaxCount means the same as getAvailableQty and that getStatus means the same as getAvailableAmount. The stock branch compares getStatus() > 0, and a name like that could carry a different meaning, which is unclear to me. If either one differs, the gate for that group of market types quietly changes.

There is a comment above the "01/02/06" branch that still talks about checking the available amount and re-checking canTrade. After the rename it no longer matches the identifiers, so it still needs a look. Beyond this file, any other caller of canTrade, getAvailableQty, getAvailableAmount, buildOrder or buildQuickOrder needs a search before the old presenter methods can be removed. Other views not covered by these edits may still use them.

A test should drive both click handlers for each market type with a stubbed presenter. For "03" and "04" it should check that a zero max count, an empty price or "--" posts nothing. For "01", "02" and "06" it should do the same for a zero status or a failed isValidCode. When the gates pass, the posted parameter arrays should match what the old build calls produced, and the request id and index should be unchanged. It should also check that orderEnabled at setup still follows the per-market check for the five market types listed there.